The payment details screen code uses opaque parameter names such as `z`, `z2`, `i`, `i2` and `obj` in its focus, expiry-date and callback handlers. That makes the card-entry logic hard to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

In the view binding class, the anonymous focus listener on `cvcCvvView` takes `(View view2, boolean z)` and passes both straight to `onCVCCVVFocusChange`. The fragment uses the same kind of single-letter names. There is `z` in `onCVCCVVFocusChange`, `z2` in the expiry-date focus listener, `i`/`i2` in `onExpiryDateSelected`, and `obj` in the `Callback2.onSuccess` overrides. The boolean is the standard `View.OnFocusChangeListener` focus flag, so `hasFocus` fits. The expiry ints are stored as `expiryMonth` and `expiryYear`, so `month` and `year` follow. `result` suits the callback payload.

This is a rename only, so I update each parameter together with every use inside its own body. In the binding that means the forwarded argument. In the fragment it means the `!hasFocus` check, the argument forwarded to `handleExpiryDateFocus`, the `expiryMonth`/`expiryYear` assignments and the `String.format` arguments. Signatures and overrides stay compatible because Java ignores parameter names for overriding. Nothing outside these methods should need to change. Behaviour tests are unnecessary, but existing ones should still pass, including the CVC warning when focus is lost with a length other than 3.